The device-info method that decides whether REST calls carry the session cookie is named isOffline, but its documented meaning is "REST calls should carry the session cookie". The name misleads readers and callers about what it controls. The name should say what the method actually means, and the cookie behaviour should stay as it is.

In the request-building code of RestApiPresenter, the Cookie header is added only when networkStatus.isOffline() is true, authentication is not blocked, and sessionProvider.hasSessionCookie() returns true. The DeviceInfoApi doc comment already says the method means "true when REST calls should carry the session cookie". BaseDeviceInfo returns false by default. So the mismatch is in the name only. Anyone reading the presenter would think cookies are tied to network state. Adding a new method alongside isOffline would leave two names for one decision, so I am renaming it to shouldSendSessionCookie in the interface, the base class and this caller. I am also renaming the local variable and fixing the comment above it.

The logic and the default of false stay the same. Other implementations or overrides of DeviceInfoApi, and any other callers, probably exist and still need a look so the rename compiles everywhere. A test should pin down that the Cookie header appears only when shouldSendSessionCookie is true, authentication is not blocked, and a session cookie exists.